When a driver opens the update-phone screen and presses update without editing the prefilled number, the stored mobile number should stay exactly as it was. Right now that path is not covered by tests and may alter the number. Also, entering an out-of-date verification code after a resend should tell the driver plainly: "The verification code is incorrect."

The test helper changeNumber always types digits into mobile_et before clicking update_btn, so no test sends the number the screen prefills. I want a test that changes the number to 4165550199, reads the mobile from SessionController's driver model, then opens UpdatePhoneActivity again and submits without touching the field. It should check that the drivers row keeps that same mobile. For that, changeNumber must skip typing when it gets an empty string, so the prefilled text reaches the server unchanged. The screen's handling of a prefilled value probably needs a look too, in case it reformats or re-prefixes the number on submit.

In the resend test, the success dialog from click_here_ll is still open when the old code is entered. dialogText reads the info_tv of a dialog, and with two dialogs stacked the assertion could read the wrong one. I dismiss it through ok_btn first, so the next dialog checked is the one raised by verify_code_btn. I also pin the wording to the literal "The verification code is incorrect." rather than code_not_match, because the driver should see that exact message. The test still checks that mobile_verified stays 0.